Null checks in the constant value classes, such as KClassValue's resolveType, go through an opaque helper, `ha0.l_2`, with one-letter methods `f` and `e`. This makes it hard to tell what each call verifies. The checks should call the standard Kotlin runtime null-check functions by their real names, with the same behaviour and messages, across the codebase.

In KClassValue.resolveType, the method first calls `l_2.f(module, "module")` on the incoming parameter. In the branch that has a descriptor, it calls `l_2.e(defaultType, "descriptor.defaultType")` on the result of `descriptor.n()` before wrapping it once per array dimension. The name `l_2` says nothing, and `f` versus `e` hides the one difference that matters: one checks a parameter, the other checks a returned expression. I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I keep the name strings exactly as they are so any exception message stays the same.

I swap the import for `kotlin.jvm.internal.Intrinsics` rather than keep `l_2` as a wrapper, so callers read the real API directly. The other constant classes (StringValue, IntValue, EnumValue and the rest), AppHelpers, IntegerLiteralType and ComposableLambda need the same replacement. Any remaining references to `ha0.l_2` in other files still need a look. A test should pin down that resolveType with a null module still throws, and that the message names "module".